In the band sync tests, the code that pulls the app's injected GlassyZoneRepository out of a freshly injected SyncActivity is written out twice. One test does it inline before building a surf session from paddle fixes, and the database() helper repeats it before searching the repository for its GlassyDatabase. Both should share a single way of getting the repository the app injects. That way, if the injection setup or the field name changes, only one place needs updating.

Right now the session-creation test builds a SyncActivity, asks the application's NetComponent to inject it, and reads the private glassyZoneRepository field by reflection, casting the result to GlassyZoneRepository. The static database() helper repeats the same four steps but keeps the result as a plain Object. It then walks that object's class and superclass chain looking for a field of type GlassyDatabase. The two copies differ only in the cast. A rename of the field, or a change to how injection is reached, would have to be made in both places, and a miss would show up only as a confusing reflection failure in one test.

I'll pull those steps into a static helper that returns the repository already typed as GlassyZoneRepository, with a short doc comment saying it is the instance the app injects into SyncActivity. The test will call it directly, and database() will call it and assign the result to an Object before its existing field walk, so that walk behaves as before. I'm keeping reflection rather than adding a getter to SyncActivity, because production code shouldn't gain an accessor just for tests. No behaviour should change: each call still injects a new holder, and the repository is presumably the same app-scoped instance each time. The existing assertions on the created session and database are enough to confirm the refactor.